The JSON encoder for MsgType_MM_CC_SS writes its structural characters (braces, quotes, the comma) by casting each character literal to int before passing it to Asn1JsonOutputStream.write. The casts are noise and make the code harder to read. The wanted outcome is simpler calls that pass the characters directly, while the encoder produces exactly the same JSON as before.

Right now encode(Asn1JsonOutputStream) emits the opening '{', the '"' before each element name, the ',' before the second element and the closing '}' through write((int)'x'). Everything else goes through write with a String. In Java a char argument widens to int on its own, so if write(int) is the only single-character overload, the cast does nothing and can simply go. If Asn1JsonOutputStream has, or is getting, a write(char) overload, passing the char directly would select that one instead. So I still need to check the stream class and confirm that whichever overload gets called writes the same single character. I'm not rewriting the calls as one-character strings. Keeping char literals stays closest to the current code and avoids building strings for single characters.

Nothing else in the method changes. The null checks that throw Asn1MissingRequiredException stay, as do the range checks (sendSeqNum.value from 0 to 3, value.value from 0 to 63 and Asn1ConsVioException), the incrLevel/decrLevel/indent calls, the ordering comment about the comma, and the Diag logging. Other encoders written in the same style probably deserve the same cleanup. A test should encode a valid instance and check that the JSON text is byte-for-byte what it was before, including indentation, key quoting and comma placement. It should also check that out-of-range and missing values still throw the same exceptions.